The armor material setup in the Lanjingtao armor element looks up its equip sound through a fully qualified SoundEvent name and wraps the result in a redundant cast to the same type. The line is noisy and differs from how the rest of the mod should read. It should be simplified, with the material's values and behaviour left exactly as they are.

The ItemLanjingtaoArmor element builds its ArmorMaterial with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "block.anvil.break" location. That call is spelled out as net.minecraft.util.SoundEvent and then cast to net.minecraft.util.SoundEvent again. The registry lookup probably already returns SoundEvent, so the cast adds nothing, and the full package path is only there because the class isn't imported. I will import net.minecraft.util.SoundEvent, drop the qualifier and the cast, and keep the ResourceLocation and every other argument unchanged: durability 15, reduction values of 15 per piece, enchantability 0, toughness 5f.

The same cleanup is happening in sibling files, such as the Tianyaok armor and the entity sound overrides, so the code ends up consistent across the mod. Nothing here changes behaviour. The check is simple: if the mod still compiles, that confirms the lookup's static type really is SoundEvent. An in-game check would confirm the anvil-break sound still plays when the armor is equipped.